BenefitsListBinding lets callers set the benefits model and the header and footer flags, but there is no standard way to read them back. Callers have to reach into public fields named after the variables. The binding should offer getters, matching how data-binding classes normally look, so Kotlin and Java code can read these values through property-style access.

Right now BenefitsListBinding declares abstract setters setBenefitsModel, setShowHeader and setShowFooter. It stores their values in public fields named benefitsModel, showHeader and showFooter, and there are no matching getters. Generated-style bindings usually keep the value in an m-prefixed field and expose a getX method. Code that expects getBenefitsModel or getShowHeader, or Kotlin property syntax like binding.showHeader going through a getter, therefore doesn't line up. If I just add getters while keeping the old field names, Kotlin property access resolves to the field rather than the getter. So I'll rename the fields to mBenefitsModel, mShowHeader and mShowFooter and add plain getters that return them, including null until a setter has been called.

The same renaming applies to the sibling bindings: AudioPlayer, RatingForm, ToggleItem and ClaimStatus. The subclasses that assign or read the old fields have to switch to the m-names. That includes BenefitsTierBinding's setters and its executeBindings locals, and I still need to search for any other direct users of the old field names. A test should check that after a setter call, including one with null, the getter returns that same value.